The login/registration screen's helper listeners still point at a generic form activity with vague member names such as onPairSelected, focusEditText and actionView. Retarget them to the login registration activity and its descriptive names, for example the email suggestion callback, so the code is readable and keeps compiling.

Today PickerClickListener holds a RegistrationFormActivity and, on click, calls onPairSelected with the StringSimilarity.StringPair it was built with. It wraps that call in a try block so Callback.onClick_exit runs on both the normal and the throwing path, then rethrows. The activity is being renamed to LoginRegistrationActivity, and its members are getting names that say what they do. The pair handler becomes onEmailSuggestionAccepted, which makes clear that this listener accepts a suggested email correction. Sibling listeners need the same kind of retargeting, for example focusEditText to passwordField and performAction to showBirthDatePicker.

The field type, the constructor parameter and the single call site all change together. The enter/exit pairing and the rethrow stay exactly as they are. I still need to check that every place that builds a PickerClickListener passes the renamed activity type. A test should confirm that a click hands the same pair to onEmailSuggestionAccepted and that the exit callback still fires when the handler throws.